The push row that shows two users side by side no longer builds against the current RecyclerView model library and image-loading helper the app uses. Sibling item views such as the feature, meetup and topic rows are being moved over too. This row still overrides view-binder hooks and sets image options the old way, and its click stream comes from an unclear helper. I want the row to compile again and behave exactly as before. It should still show the header and both avatars. Tapping the row opens the recommend screen with the push type, and tapping either user block opens that user's profile.

Right now the row implements ItemViewBinder from the recyclerviewmodel package and overrides createViewHolder, which only defers to super. Each avatar is loaded through GlideBuilder by assigning errorRes, placeholderRes and cornerRadius as properties before display(). The bindEvent call gets its click observable from f.f.a.f.a.a(this). I can't tell what that name is, and nothing else in the row relies on it. The library's item-view contract is now IDefaultView, with layoutId, initView and bind. GlideBuilder takes its options through setter methods, so this file no longer lines up with either API.

The other item views handle the library the same way. They import IDefaultView under an alias (ItemViewBinder in the meetup view) and rename their holder hook to initView. I'll do the same here. Aliasing the import keeps the class declaration and generic parameter untouched, so the move stays small and matches the meetup row. layoutId is already an override property here, so it stays put. The createViewHolder override becomes initView and still just returns super's result. bind keeps its signature, which already matches the new contract.

For the images, I'll switch to setErrorRes, setPlaceholderRes and setCornerRadius with the same values, following how the feature row calls the builder. For clicks, I'll use rxbinding3's View.clicks() inside the bindEvent lambda. It is a named, well-known click observable and makes the intent readable. I'm assuming the lambda's receiver is the View being bound, which the itemView/linearLayout pairs suggest, but it's worth confirming against the signature of bindEvent. I also need to check that rxbinding3 is already a dependency of the module.

The three click targets and their actions stay the same. The whole itemView starts RecommendActivity with "data" set to the model's type, and linearLayout and linearLayout2 open UserProfileActivity for userId1 and userId2. Other renderers still on the old names will need the same treatment. A test, probably an instrumented one, should cover a few things: binding a push model loads both avatars, tapping the row launches RecommendActivity with the type extra, and tapping each user block starts the profile for the right user id. It should also check that recycling a holder doesn't pile up click subscriptions, since the bindings are tied to viewHolder.disposables.